The lesson information screen marks a lesson as "今日" whenever its month and day match today's, even when the lesson is in a different year. A lesson on the same date last year or next year is wrongly shown as today instead of with its weekday. Separately, if a class comes back without a start time, filling in the date section crashes the screen. The label should read "今日" only for lessons that are actually today. A missing start time should leave the date section empty without stopping the rest of the class details from showing.

Right now the screen reads classInfoDTO.getLessonTimeB() and uses it without checking. It fills tvYear and tvMonthDay from it. Then it sets tvLunar to "今日" when the Calendar.MONTH and Calendar.DAY_OF_MONTH fields match Calendar.getInstance(), and otherwise to weekNames[DAY_OF_WEEK - 1]. The existing comment even admits that a date in another year also gets "今日". The cause is just the missing YEAR comparison. I'll add a match on Calendar.YEAR to the condition instead of reaching for something heavier. Comparing day-of-year plus year, or truncating both calendars to midnight, would also work. But three field checks keep the code readable and sit naturally beside the month and day text it already builds. Both calendars probably share the default time zone, since `now` comes from Calendar.getInstance(), though I still need to check how getLessonTimeB builds its value.

The second problem is that getLessonTimeB can probably return null when the server leaves out the start time. Today that throws on the first `get` call. I'll wrap the whole date block, year, month/day and weekday or "今日", in a null check. The teacher name is set after that block and sits outside the guard, so it still fills in. The year and date views then keep whatever the layout gives them by default, which is acceptable. I won't invent placeholder text.

The weekday lookup stays as it is: DAY_OF_WEEK runs from 1 to 7, so subtracting one indexes weekNames correctly. A test should pin down four cases: a lesson dated today shows "今日"; the same month and day in an adjacent year shows the weekday name; a different day this year shows the weekday; and a null lesson time leaves the date views alone while the teacher name still appears.